Code that reads or writes the "sendSuggestions" setting in the add-unit click handler has to cast the settings object's untyped `b` field to SharedPreferences every time. The settings holder should expose its preference store under a clear, typed name so callers stop casting.

Right now AddUnitClickListener reads "sendSuggestions" (default true) through `((SharedPreferences) activity.preferences.b)`. It compares the stored value with the checkbox state and, only when they differ, opens an editor on that same cast field, puts the new boolean and calls commit(). The cast is needed because the holder's field is named `b` and is not typed as SharedPreferences. The name says nothing and the cast is repeated at every call site.

The holder class is being given readable names, with `sharedPreferences` typed as SharedPreferences, so here I only swap both cast expressions for `activity.preferences.sharedPreferences`. The write-only-when-different check, the default of true and the synchronous commit() all stay the same. The same replacement is needed in EditUnitClickListener, CustomActivity, CategoryActivity and ConvertTouchListener, where it reaches the same store through `activity.settings`. A test should confirm that toggling the checkbox still saves "sendSuggestions" and that an unchanged value triggers no write.